The order-line detail screen, where a product is added to or edited in an order, no longer builds. The shared DAO, settings, order and order-line classes, and their listeners, now use new member names. This screen still calls the old ones. It should compile against the current API and behave as before. That covers the tier-price picker, the individual-price lookup for new and edited orders, quantity summing, keeping a changed discount, and the over-quantity warning. Order entry is a core workflow, so the screen must work again without any change in what users see.

The activity still uses member names that the surrounding classes have dropped. When no product comes with the intent, the price picker looks it up through `SalesDao.findProduct`. Elsewhere that lookup is now `findGoods`: the product list calls `findGoods(0L, kod, "symbol")` and `findGoods(..., "_id_zew")`. The screen also reads `AppSettings.resetQuantity`, `AppSettings.savedDiscount` and `AppSettings.getQuantityLimit()`. It calls `getClientCode`, `getPriceGroup` and `getDocumentDate` on `AppSettings.currentOrder`, uses `setSymbol` on the order line, and wires the quantity field to `FieldNavigationListener`. Each of these has to point at its current name.

I'm treating this as a rename alignment, not a redesign. The neighbouring listeners have already moved to `setNetUnitPrice`, `recalculate`, `setProductCode` and `nettoBruttoSpinner`. `PriceListItemClickListener` now writes the individual price's symbol through `setProductCode`. So when a non-empty individual-price symbol is applied in `onCreate`, the line should use `setProductCode` too, or the two code paths will disagree. I'm not adding compatibility shims under the old names: that would leave two names for the same state and hide whatever still uses the old ones.

Some of the new names don't read like what they hold. For an edited order (callType 3), the price lookup passes the current order's customer id, payer id and document date. These now come from `getStatusText`, `getDiscountText` and `getComment`. The discount remembered under keepDiscount goes into `AppSettings.priceLimit`. The over-quantity threshold comes from `getNoteQuantity()`. I'll fix the surrounding comments so they describe the meaning, not the accessor. Why the names were chosen this way is unclear to me, so I'll check that these members really carry those values before relying on them. The summing flag `sumItems` reads naturally: when it is 1, an existing non-zero quantity becomes `baseQuantity` and the field starts at 0.

Some behaviour must not shift. The assignment to `baseQuantity` inside the `sumItems == 1` condition only runs because of short-circuit evaluation, and `originalQuantity` is read after the possible reset. The quantity warning stays disabled when the limit is 0 or less. It fires only when the quantity is strictly above the limit and non-zero, and the message still formats the limit with "%.0f". The individual price still applies only for a new order whose product's `getMinStock()` is exactly 0, and still marks the line with status -2.

A few smaller adjustments go along with the renames. The `(Context)` cast on the `MixedListAdapter` argument is redundant and goes. The quantity field's editor-action listener becomes `QuantityActionListener(0, this)`, and is still shared across fields. I'm also adding an int counter field, `tapCounter`, on the activity. Nothing in this file uses it, so some other class probably expects it; I still need to confirm which one. `ItemActionClickListener` has dropped its option 2, so I should check that nothing here still offers a dialog button mapped to it. The other callers of the renamed members also need a pass so the whole module builds.

Tests should pin down a few cases. In summing mode, reopening a line with quantity 5 shows 0, and saving 3 stores 8. With keepDiscount on, a changed discount lands in the global setting. The over-quantity warning appears above a positive limit and not at or below it. For callType 3, the price lookup receives the current order's customer id, payer id and date. With a missing product, the picker falls back to the batch-number lookup and warns when that also fails.